The RecyclerView item bindings across the app pass data-binding variable ids as raw integers, for example 21, 87, 57, 78 and 1 in the break editor, and 13, 3, 30, 74, 75 and 90 elsewhere. These numbers are whatever the binding compiler happened to assign. They silently break whenever a layout variable is added or renamed, and they are unreadable without a comment mapping them to names. The bindings should refer to the variables by name, so that a changed or missing variable shows up at compile time and not as a row that quietly binds nothing.

In the break editor view model, itemBind is an OnItemBindClass for BreakTime_ViewModel. When any of allowAdd, allowEdit, allowDelete or allowChangePaid is true, it sets id 21 with item_edit_break_time and binds extras 87, 57, 78 and 1 for allowEdit, allowDelete, allowChangePaid and the click handler. Otherwise it sets id 21 with item_simple_break. The class map registers id 21 for both layouts as well. A comment above the field is the only thing tying these numbers to names. The cause of the fragility is that these ids are generated positions in the BR class, and they shift as variables change anywhere in the project.

The fix that suits the code is to import the generated BR class and use its named fields instead of the literals: breakTimeVM, allowEdit, allowDelete, allowChangePaid and handler. The numeric-ids comment then goes away. I could keep the literals and refresh the comments, but that leaves the same trap in place. The variable name for the item has to match what item_edit_break_time and item_simple_break actually declare, probably breakTimeVM, and the extras' names have to match the edit layout's variables too. I should check that in the layouts, because BR only has fields for variables some layout declares. The set id and both map entries must stay the same variable, as they are today.

The same substitution applies to every other list binding with hard-coded ids: the simple break list, shifts, settings, events, notifications and the bottom sheet, each with its own name such as item, shift, event, clickHandler, noti or sheet. Their comments that mention numbers should be updated too. A build is the main check. Beyond that, a quick UI check should confirm that break rows still show their data and that the edit controls follow each permission flag.